The product card reports no analytics when a shopper picks another store's offer or switches to another packaging of the product. Both choices should be logged as e-commerce events carrying the product's item data, and for an offer, the chosen store, so the choices can be measured.

The Firebase e-commerce tracker already logs events such as promocode_applying_attempt. Each goes through checkInitialized before the analytics call. Nothing yet covers the product card's offer or packaging choices. The card's middleware, ProductCardMiddleware, is handed the FirebaseAnalyticsTracker, so the natural place is two new overrides on that tracker that the middleware can call. I add offer_selected and alternative_packaging_choose. Both reuse the existing itemBundle helper rather than building bundles by hand, so the item fields match the other item events. I pass position 0 and quantity 1, since a single product is being chosen.

Only the offer event passes the storeId. For the packaging event, the product given is the newly chosen one, not the one being left. These methods also have to be declared on the tracker interface. In the middleware, the SelectPackage and offer-selection paths still need a look to see where they call in. A test should check each event's name, that an offer's bundle carries the given storeId, and that nothing is logged before the tracker is initialized.